The application's Hilt base class, Hilt_MoonBaseApplication, depends on types with unclear, meaningless names from the packages components, r9 and s9. This makes the startup injection path hard to read and keeps it apart from the standard Hilt types that the rest of the app is moving to. It should use the standard Dagger/Hilt types and the app's own injector interface, while app-start field injection keeps working exactly as before.

Today Hilt_MoonBaseApplication implements s9.b_2 and takes r9.ApplicationContextModule. In onCreate, behind the injected flag, it casts componentManager.generatedComponent() to components.MoonBaseApplication_GeneratedInjector and calls injectMoonBaseApplication. What these names mean is unclear. DaggerAppComponent is being moved onto the standard types at the same time: dagger.hilt.android.internal.modules.ApplicationContextModule and Preconditions. Its builder now returns BaseFragmentC, so this class has to follow. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and to import the standard ApplicationContextModule. The cast goes to an injector interface in app.player.base that declares only injectMoonBaseApplication. The name BaseFragment is odd for an application injector, but it is what BaseFragmentC already lists as a supertype. Writing a separate adapter instead would only duplicate that.

The risky edge is the cast. It only holds if the component built for the application really is a BaseFragmentC, which now implements BaseFragment, SingletonComponent and GeneratedComponent. Otherwise onCreate throws before super.onCreate runs. The once-only guard on injected stays as it is. A test should start the application, check that the cast succeeds and that injection runs exactly once, and check that repeated generatedComponent calls return the same cached component.